The preview can freeze for good. If one frame's draw throws, for example while updating the texture or drawing, the drawer keeps ignoring every later frame request, so the preview stops updating. A failed draw should let the next frame request go through.

Right now requestFrame returns early when the decoder is seeking or when frameBusy is set. The draw path calls texture.updateTexImage, getTransformMatrix and draw inside a try. frameBusy is cleared only as the last statement in that try. If any of those calls throws, the catch prints the stack trace and frameBusy stays true. From then on every requestFrame call bails out, and nothing else I can see clears the flag, so the preview is stuck until the drawer is rebuilt.

I will clear frameBusy after the try/catch so it resets whether the draw succeeds or fails. I prefer that to also clearing it inside the catch, because one reset point is simpler and covers every exit. Catching Exception does not catch Errors, so those still skip the reset, and I accept that. I also need to update the comments in requestFrame, which still say the flag clears only after a draw that does not throw.

A test should make draw or updateTexImage throw once, then check that the next requestFrame is not ignored.